When the app targets Android 14 or newer, activities such as the office-car add screen fail at startup. They register a broadcast receiver for in-app actions like "selectUserListData" and "selectConstUseData" without saying whether other apps may send to it. These screens need to keep working on current Android versions without breaking older devices.

Right now OfficeCarYesAddActivity builds an IntentFilter with custom actions, sets priority 1, and calls the two-argument registerReceiver. For apps targeting Android 14, the system requires context-registered receivers for non-system broadcasts to state whether they are exported. Without that, the call throws. The exported/not-exported flag constants are API 33 (TIRAMISU) and the three-argument overload is API 26, so calling them unconditionally would break on older devices. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED in that branch, and keep the two-argument call otherwise. That means adding the android.os.Build import. NOT_EXPORTED fits because these actions are the app's own in-process signals, not something outside apps should send.

The same pattern repeats in many activities (OpenDataHtml*, IndexActivity, MechanicsNoAdd*, SignDataActivity, YuyueDataActivity and others), so I'm applying it everywhere. IndexActivity also listens to system Bluetooth actions such as "android.bluetooth.device.action.ACL_DISCONNECTED". I need to confirm that those system broadcasts still arrive with NOT_EXPORTED. A test should start the activity on API 34 without a crash and check that a broadcast sent from inside the app still reaches the receiver. The same check should run on a pre-33 device.